The rule management view contract in the savings-rule screens has parameter types that don't match what the presenter actually passes or what the screen needs. Several methods demand mutable lists where the view only reads them. Nullability is also inverted in places: the bank type can be absent, while the bank-type list, messages, suggestions, filters and goal id lists are always present. Callers end up needing casts or forced unwraps, and implementations must handle nulls that never occur. The contract should describe the real data so both sides stay honest and simpler.

Today RuleManageView asks for MutableList in setRuleFilters, setBankRules, showSuggestions and showGoalLists. As far as I can tell, the view only reads these lists. In CreateRuleActivity the goal pickers filter and sort the lists, and they flip a selected flag on the goal objects, but they never add to or remove from the lists. That means read-only List is enough, and it keeps the view from mutating collections the presenter owns. The nullability is also inconsistent. setBankRules takes a non-null BankType, yet CreateRulePresenter computes bankType as bankTypePreset ?: rule.fundingBankType, and that can probably still be null. Meanwhile availableBankTypes, the goal id lists, the showMessage strings, the suggestions and the filter are typed nullable even though the presenter always has values for them.

So I'm tightening each signature to match reality. BankType becomes nullable in setBankRules. availableBankTypes becomes a non-null List in setBankRules and setAccountStatus. The CheckingAccount.Status in setAccountStatus stays nullable, because the presenter derives it through a chain of safe calls on customerInfo and the funding account. showMessage, showSuggestions and showGoalLists get non-null parameters. I'm choosing this over keeping the loose types and sprinkling !! in the activity, because the loose types invite null handling that is dead code and hide the one real null, the bank type. The doc comments above these methods still describe nullable arguments, so they need a look.

Every implementer of RuleManageView has to update its overrides, CreateRuleActivity at least. Its setBankRules body must now handle a null bank type, for example when there is nothing to mark as selected. Other implementers still need a look. The presenter's call sites have to compile against the new types. A test with a fake view should pin down two things: setBankRules receives null when there is no preset and no funding bank type, and showGoalLists receives non-null id lists even when nothing is selected.